The view-binding code in our fragments still casts every `findViewById` result to the target view type, for example `(ScrollView)`, `(TextView)` and `(ParentRecyclerView)`. This is noisy, and the IDE and lint flag each cast as redundant. That buries real warnings and makes `initView` harder to read in `HomeRunFragment`, `HomeRideFragment` and the shop fragments. I want these lookups written without the explicit casts so the warnings go away. Behaviour must not change: every field should still get the same view from the same id, and the adapters and layout managers should be set up exactly as they are now.

In `HomeRunFragment.initView`, each view field is filled by calling `view.findViewById` and casting the result. This covers `scrollView`, `swipeRefreshLayout`, the three `TextView`s, the start button and the three `ParentRecyclerView` lists. After each list is found, the method sets a `CustomGridLayoutManage` and an adapter on it. `HomeRideFragment`, the shop fragments and `HomeHotSelectedChildFragment` use the same pattern. The casts are flagged as redundant, probably because the project compiles against an SDK where `View.findViewById` is generic and returns `T extends View`. There, the return type is inferred from the field being assigned, so writing the type again adds nothing.

The fix is to delete the cast and let inference pick the field's declared type. One alternative would be a small helper, such as a generic `find(int)` in `BaseMVPFragment`. That would be a new API for no gain, because the framework method already does this. Another would be moving to view binding or a binding library, but that is a much bigger change than removing warnings. I'll do the same mechanical edit in every fragment that has the pattern, so the codebase ends up consistent rather than half converted.

The edge cases are about types. Inference only works when the assignment target's type tells the compiler what `T` is. Every lookup here assigns directly to a typed field, so that holds. If an id ever pointed to a view of the wrong class, the implicit cast at the assignment would still throw a `ClassCastException` at runtime, just as the explicit cast does now. Chained calls like `findViewById(...).setX()` would not infer the same way, but I don't see any in these methods. The explicit casts are no longer needed, but the fields are still declared as `ScrollView`, `TextView`, `Button` and so on, so those imports are probably still used. I'll check for any import that becomes unused in each file.

No logic changes, so no new unit tests are needed. What has to hold is that the project still compiles, the redundant-cast warnings are gone from these files, and each screen still inflates and binds as before. In particular, the home run and ride lists should still scroll horizontally with their adapters attached, and swipe-to-refresh should still work in the shop fragments.